The contact-us service no longer lines up with the shared code it depends on. The card-name/preferences helper now lives in a different package. The callback data store is reached through `AppDataStore` rather than the separate local store class. The app's exceptions expose their text through a `message` field instead of `errorMessage`. The service needs to follow these moves so the project builds again. Its behaviour must not change: the same time-token lookup, the same failure broadcasts carrying the exception text, and the same reset and phone-number save after a successful callback request.

Today the service imports `CardNameValidator` from `app.shared.storage.secure` and casts the object from `ServiceLocator.getInstance` to `LocalAppDataStore` in two places. The first is `getCallbackTimeToken(contactDate, contactTime)`, which fills `contactValues.timeToken` before the request is built. The second is `resetCallbackData`, which runs when the response status equals "true", ignoring case. In the `AppException` and `GeneralException` handlers it broadcasts "api_failure" with `errorMessage`. All of these refer to names that have moved, so the class won't compile as it stands.

The fix is to follow the new names. I point the `CardNameValidator` import at `app.common.util.prefs`, cast to `AppDataStore`, and read `ae.message` and `ge.message`. I could drop the cast entirely if `getInstance` already returns `AppDataStore`. The matching update in `EWTService`, though, adds an explicit cast on that same call, which suggests the declared return type may be broader. I keep the cast for consistency with that code rather than guess. The control flow stays exactly as it is: the time token is still looked up before the request, `TOKEN_EXPIRED` handling is untouched, and the callback number is still saved under "com.labox.support.app.callbacknumber". If the exception's message is null, the broadcast carries null, just as `errorMessage` presumably could before.

The same kind of update is happening in `EWTService`, `GetJaltaNiaService` and `BillOverviewService`. I still need to search the project for any remaining references to `LocalAppDataStore`, `errorMessage` and the old `CardNameValidator` package. Tests should pin down three things. An `AppException` or `GeneralException` must produce an "api_failure" broadcast carrying the exception's text. A "true" status, in any case, must reset the callback data and store the phone number. The time token must come from the data store for the chosen date and time.